In the click handler for feedback items in ExtendedFeedbackDialog, the clicked item is held in a local variable named `tag`. That name describes where the value comes from, not what it is, which makes the selection toggle harder to read. Rename the variable so it plainly reads as the feedback item, with behaviour left unchanged.

Right now `itemClickListener` reads the view's tag, casts it to `ExtendedFeedbackItem`, and stores it in a local called `tag`. It then toggles membership in `selectedFeedbackItems`: it removes the item if the set already contains it and adds it otherwise, and afterwards updates the view. The logic is fine. The only problem is that `tag` names the storage mechanism rather than the domain object, so anyone reading the contains, remove and add calls has to remember that a "tag" is really a feedback item.

I'll rename the local to `item` and update its three uses in the toggle. The variable is local to `onClick`, so nothing outside this method depends on the name. I should check that the code after the toggle, which updates the view, doesn't use `tag` or already declare an `item`. There is no behaviour change, so existing tests that click an item and check the selection should keep passing untouched.